The eye colour live panel no longer lines up with the reworked shared panel and adapter API, which other consultation panels such as hair dye and skin toner are already being moved onto. It should follow that API again so it builds. Palette selection, the apply guard and the hidden sub-menu must keep working as they do today.

The panel calls three helpers on its adapter and base class. It wires palette clicks through patternAdapter.setItemClickListener. It bails out of the apply path when the live filter is null or when isReady() is false. It hides the sub-menu recycler with setViewVisibility. The shared API is probably being renamed in step, much as the hair dye and skin toner panels now override onPanelShown instead of onPanelShown2. So I move this panel onto setAllClickListeners, isMakeupEnabled and setViewsVisibility. Keeping private shims in the panel would only hide the drift, so I call the new names directly.

The risky spot is the guard. The code after it reads both selected items without a null check, and the comment above it still speaks of the panel being "ready". I need to confirm that isMakeupEnabled being true still implies those selections exist. If it doesn't, the guard needs more. setAllClickListeners may also fire onPaletteItemSelected for more than plain item clicks, so I should check how that handler copes. A test should cover three things. First, selecting a palette item still reaches the handler. Second, the apply path returns null when the filter is missing or makeup is disabled. Third, the sub-menu recycler ends up GONE.